The transaction form screen no longer builds against the APIs it depends on. Routes, the analytics helper, the consent and transaction-number dialogs, the in-app update callback, the keyboard listener and the notes and terms events have all been renamed or reshaped in the invoice module and the settings helpers. We want this screen to be the Home of the guest invoice flow. For that it has to compile and behave exactly as it does today: same analytics events, same default notes and terms, same update snackbar. Nothing about the form's look or flow should change.

Right now `TransactionScaffold` and its sections import `Screen` from the old navigation package. They import `AppticsEvents`, `PermissionConsentDialog` and `ShowErrorOrSuccessIcon` from the settings and components packages. They assign the in-app update success handler to `AppticsInAppUpdates.e`, build `KeyboardVisibilityListener` with the content view, the keyboard flag and the activity, log through `AppticsEvents.logEvent`, and send `TransactionEvent.UpdateNotes` and `UpdateTerms`. The guest graph now hosts this scaffold from its Home screen, and the view model is gaining guest-facing members for it. The names this file uses have moved on, so it is the piece that stops the guest flow from building.

The smallest fix is to repoint the imports with aliases. `InvoiceRoutes` is imported as `Screen`, `AppticsHelper` as `AppticsEvents`, `showAnalyticsConsentDialog` as `PermissionConsentDialog`, and `showTransactionNumberDialog` as `ShowErrorOrSuccessIcon`. Every call site in this long file keeps its current spelling, and the change stays limited to the import block plus the few members whose names or signatures really differ. Renaming every usage would touch far more of the file and make the review harder to read. Pairing the transaction-number dialog with the old `ShowErrorOrSuccessIcon` name is admittedly an unclear match. I need to confirm that its parameters fit how the file calls that name before relying on the alias.

The members that can't be aliased get edited directly. The update callback becomes `AppticsInAppUpdates.onFlexibleUpdateDownloaded`. It is still reassigned on each recomposition, so the latest coroutine scope and snackbar host still show the install-success string, and the existing comment stays accurate. `logEvent` becomes `logAnalyticsEvent`, while the event names ("error", "existing_user_without_client_details") and their group names stay the same. That matters because dashboards key on those names. The error attributes map with "Error_Message" also stays as it is.

`KeyboardVisibilityListener` now takes only the content view and the `isKeyboardOpen` state. I still need to check that the listener can do its work without the activity. The file still casts the context to `BaseActivity` to find the content view, so that cast stays. A listener is still added on every recomposition; this work keeps that behaviour as it is.

For notes and terms, the events become `CustomerNotesUpdated` and `TermsAndConditionsUpdated`. The seeding rule is the subtle edge case. The default text is sent only when the field is null, so a user who clears the notes or terms keeps an empty string instead of getting the default back. Both the seeding call and the text-field change handler have to use the new event. Otherwise one of them would fail to compile or reach the wrong handler. I also need to check that the view model's `onEvent` passes these through to the main-screen handler the way it did for the old names.

Once done, the project should compile with the guest Home screen wrapping this scaffold. A test should confirm that typing in notes and terms updates state through the renamed events, and that a null notes or terms value is seeded with the defaults while an empty one stays empty. It should also confirm that the error path logs "error" / "transaction_creation" with the message attribute, and that a finished flexible update shows the install-success snackbar.